The download step function is hard to read and maintain. Several spots cast to types with unclear short names, call accessors like `bJ()`, and read opaque fields like `.a` or `.c`. A reader cannot tell that one value is a lazily supplied handler, another is the "shared file missing" error, or another is a pair of group key and file group. Neighbouring classes are being moved to clear names, and this file should match them. Behaviour must stay exactly as it is, including how the aggregate-exception loop counts its entries.

Today the file is full of unclear names. In the status branch the handler comes from `option.get()`, is cast to `ibo` and is read with `bJ()`. Case 12 casts its input to `fpr`, and its first argument to `fpy`, reading field `a`. The aggregate-exception path gets its count by casting the list to `ihr` and reading field `c`. Case 14 treats both its input map and its second argument as `iey`. None of these say what the value is. The other classes that share these values are switching to readable names at the same time: `Supplier`, `SharedFileMissingException`, `GroupKeyAndGroup` with `groupKey`/`dataFileGroup`, and `ImmutableVersionMap`. If this file keeps the old names, the code base becomes inconsistent.

For `ibo` I'll use the standard `java.util.function.Supplier`, with an import, instead of inventing a project interface. The other callers already call `get()` on the same kind of loader. I still need to check that whatever sits in `option` really implements that interface, because otherwise the cast fails at runtime. For the aggregate count, I'll call `exceptions.size()` on the `List` rather than keep a cast to a concrete list type. That field was probably the size, so the loop bound should not change. It is worth checking that no subtype reports a different value there.

Nothing else in the logic moves. Statuses 0 and 1 still yield `true`. Case 12 still calls `groupManager.q(...)` with `ErrorHandlerFunction(9)` when the `jnn` flag is on, and returns the null future otherwise. Case 14 keeps iterating over `files`. The renamed types must be in place in the same package before this compiles. A test should pin down three things. A missing-shared-file failure is still caught and routed in case 12. The aggregate path logs every contained `DownloadException`. The handler supplier is resolved only on statuses other than 0 and 1.